In the currency converter, typing an amount that isn't really a number, such as a lone "." or text with two dots, and then tapping convert crashes the screen. It should show the same "please enter a number" toast that an empty amount field already gets.

Right now, once a currency is selected, the converter strips every character except digits and dots from the amount text. It then calls Double.parseDouble on the result and multiplies by the parsed rate of the selected currency. Stripping turns "1,250" into 1250, which is fine. Input like "." or "1.2.3", or input with no digits at all, still leaves something parseDouble rejects, and the NumberFormatException is not caught, so the fragment goes down. I want these cases treated like empty input. I'll wrap the multiplication in a try/catch for NumberFormatException, show the please_enter_number toast through AirportAppState.showCustomToast, and return before the formatting step.

I could tighten the regex or pre-validate the string. But any pre-check has to repeat what parseDouble accepts, and catching the exception covers every malformed case, including a bad rate string. The trade-off is that a bad rate would also show the "enter a number" toast, which is probably acceptable. The existing comment needs updating to describe the new behaviour. The test should type "." into fromExchangeNumberEditText, reset ShadowToast, click the converter layout, and assert the toast text. The existing "1,250" path should stay unchanged.